The LocalConfig DAO cannot be used with greenDAO's query builder. It exposes no typed property handles for its columns (id, name, string value, integer value, double value), so callers have to hard-code column names and cannot write typed where-clauses or orderings. It also does not declare that its entities may be updated. The DAO should offer the same column-reference support as the other entity DAOs, and it should explicitly allow updates of existing LocalConfig rows.

Right now LocalConfigDao extends AbstractDao over LocalConfig with a Long key. Its class comment says slots 0 to 4 must keep one order. Only the binding and read code knows about those slots. Nothing publishes them as greenDAO Property objects, so QueryBuilder has nothing to work with. The fix is a nested static Properties class with one Property per slot: Id as the primary key mapped to "_id", then Name, StringValue, IntegerValue and DoubleValue. The ordinals have to follow the slot order exactly, or queries will silently reference the wrong column. DoubleValue takes the primitive double type because the column is NOT NULL. The other fields use boxed types. I'm also overriding isEntityUpdateable to return true, so that updates to existing entities are explicitly supported.

I'm following the same shape as DocumentDao and FileReferenceDao rather than inventing a different pattern for this one. That keeps the DAOs uniform. A test should build a query on each property, for example name equals a value or order by DoubleValue. It should check that the right rows come back, which proves the ordinals and column names line up with the table. It should also insert a row, update it, and read back the changed values.